When several skins are switched quickly, the UI sometimes treats a skin as failed when it succeeded, or as succeeded when it failed. The outcome of one background check can be overwritten by another. Each switch should report its own result reliably.

The background thread in SkinManager checks a skin with SkinUtil.checkSkin. If the check fails it tries SkinUtil.downloadSkin. It then writes the outcome to the shared field isdownload and schedules an asyncExec on the display. That runnable reads isdownload later to decide between updateSkin and failureDownload. Between the write and the read, another switch thread can change the field, so the UI callback may act on a different request's result. Visibility across threads also isn't guaranteed.

The fix is to capture the result in a final local that the inner Runnable closes over, so each callback carries its own outcome. I still assign isdownload, because other code in the class probably reads it and that needs a check. I'm not making the field volatile or synchronizing: that would not fix the per-request mix-up. A test should start two switches at once, one valid and one invalid, and check that each gets its own callback.